The live-sessions list binding (ViewAllLiveSessionsBinding) looks up its child views through a helper whose name and package are unclear: ViewBindings.a, imported from a bare viewbinding package. Related bindings in the project use other ad-hoc lookup helpers, so the screens do not share one approach. This makes the binding hard to read and ties it to a nonstandard dependency. I want this binding to resolve its required views through the standard AndroidX view binding lookup, the same one the other screens are moving to. Its behaviour must not change: every lookup and every missing-view check stays as it is.

Today ViewAllLiveSessionsBinding already implements the AndroidX ViewBinding interface. Its bind method still resolves each child through ViewBindings.a(rootView, id), and that ViewBindings comes from an unqualified viewbinding package. The method sets id to an IdRes constant, looks the view up, and on null breaks out of the labelled missingId block so that the failure path after it reports the missing id. The SwipeRefreshLayout root is taken by casting rootView directly, not by a lookup. The problem is not wrong behaviour. The lookup helper is opaque and out of step with the rest of the codebase.

Sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. That includes MyLiveSessionsBinding, which currently uses LayoutViews.findChildView, and OrderDetailsBinding and ActivityAllCategoryBinding, which use u4.b_2.a and implement u4.a_2. So the natural fix here is to point the import at androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. This keeps the method name and shape identical to the other migrated bindings. I considered keeping the local helper and only renaming it, but that would keep a second lookup path alive for no gain.

The edge cases are mostly about preserving semantics. findChildViewById is generic in its return type, so assigning the result straight to AppCompatImageView, RecyclerView and the other typed locals still compiles without casts. OrderDetailsBinding and ActivityAllCategoryBinding keep their explicit casts, and either style works. I keep each null check and the missingId break exactly where it is, including the lookups after the root cast: txt_title, upcoming_chip_layout and upcoming_title. shimmer_layout_vertical stays typed as View here, and whatever follows that lookup stays as it is. I am assuming findChildViewById returns null when the id is absent, which is what the existing checks rely on. I have not confirmed whether it searches exactly as ViewBindings.a did, for example only below the root rather than including it. That needs a quick check, since root_layout is looked up as a child.

Beyond this file, the other bindings are being migrated too. Once nothing references the old viewbinding.ViewBindings class, it can probably be removed, but I still need to search the project for remaining callers before deleting anything. The androidx.viewbinding dependency must be on the module's classpath. It already is, since ViewBinding is imported from there.

A test should inflate the live-sessions layout and call bind. It should assert that every field is non-null and that the root is the SwipeRefreshLayout. A second case should bind a layout missing one required id, such as txt_title, and assert that the missing-view failure names that id. This pins down that the lookup swap did not change which ids are required or how a missing one is reported.